LDAP users who get locked out after too many wrong login attempts can request an unlock email, but the mailed unlock link fails for them. The unlock token check currently rejects any account that is not a database user, as if it were a password reset. Account unlocking should work for LDAP users exactly as it does for database users. Password-token flows should stay restricted to database users.

Today verifyUserAccountPasswordToken does three things for every caller. It rejects disabled accounts, it calls ensureIsDatabaseUser, and it checks the reset-password token. Three paths share it: isValidPasswordToken, setPassword, and the unlock-account path. The unlock path then clears the brute-force lock via bruteForceProtectionService and nulls the token. The database-user requirement makes sense for setting a password, since an LDAP user's password lives elsewhere. It makes no sense for unlocking, because brute-force lockout applies to LDAP logins too. So an LDAP user with a valid mailed token gets an error instead of being unlocked. Moving the ensureIsDatabaseUser call out into setPassword and isValidPasswordToken would also work, but it would duplicate the call. I'd rather pass a boolean flag saying whether this is a password token. The two password paths pass true, and unlock passes false. The disabled-account check and the token and expiry checks stay shared by all three.

I should look at whether the step that issues the unlock email also filters out non-database users. The test will show that, since it expects a second email to arrive. The test should create an LDAP user and fail five logins to lock it. It then requests an unlock as a guest, expecting 204, waits for the second email, and puts the mailed unlock-account token, expecting 204. The existing database-user unlock case should keep passing.